Several local variables in the file-list activity have names that say nothing about what they hold, or say the wrong thing. The intent that opens the connect/transfer screen is named as if it were a protractor. The help-document path is just the drawing path's name with a "1" tacked on. The flag marking the two bundled, protected files has an unclear name. The read buffer is called "byte1". Anyone reading the rename, delete and file-read code has to decode these names first. They should read plainly, and behaviour must stay exactly the same.

Right now the connect branch builds an Intent named id_Protractor for ConnectTransferActivity and starts it. In the context-menu handler, strsimp holds the full path of the bundled simple.dwg and strsimp1 holds the full path of MiniCADHelp.docx. An int called ipareto is set to 1 when fileItem's path exactly matches either one. Case 1 checks that flag together with isCollect being 1020 or 1021, and case 2 checks it alone. Farther down, the file contents are read into a byte array named byte1, sized from file.length(). Only the bytes the read returns are copied into a ByteArrayOutputStream.

The problem is readability, not behaviour. None of these names tells the reader what the value is. The sibling files in this cleanup do the same kind of work: overload becomes upload, arg0 becomes params, and a bTimer prefix becomes iTimer. I'm keeping to the same plain style.

The new names are intent_connect, strhelp, isBundled and buffer. I'm keeping strsimp as it is, because it already points at simple.dwg, and renaming only its partner so the pair reads naturally. I thought about turning isBundled into a boolean, since it only ever holds 0 or 1. I'm leaving it an int compared with == 1 so that this change is a pure rename and nothing else can move. The same goes for the trailing "// simple.dwg" comment on the condition. Now that the condition covers both files it is slightly misleading, but I'm leaving it alone. Every use of each name has to change together. That is the declaration, the assignment and the two checks in cases 1 and 2 for the flag, and the declaration, read and write for the buffer. A missed use would not compile, so the compiler catches anything I overlook.

I need to watch for name clashes in the enclosing scopes. buffer, strhelp and intent_connect must not shadow fields or other locals already in those methods, so each method still needs a look for existing declarations. The read logic keeps its length != -1 guard and its partial-write behaviour exactly as it is.

There is no new behaviour to test. What matters is that the existing paths behave the same afterwards. The connect branch should still open ConnectTransferActivity when the saved-files map is non-empty. Renaming or deleting simple.dwg or MiniCADHelp.docx should still show the same toasts, rename blocked only in the 1020/1021 tabs and delete blocked everywhere. Reading a file's text should still produce the same string. A build and a quick manual pass over those menu actions are enough.